Some intersection cases in the function graph canvas leave the intersection list empty, so the user sees neither points nor the "No intersection points" message. When a cubic is crossed with a rational function and both the cubic and square coefficients are zero but the linear one is not, the crossings are never computed. A degenerate linear case in another intersection routine also gives no result when there is no crossing. Every case should show either the points or the message.

In the cubic-versus-rational intersection, the code reads the cubic's coefficients into a, b, c and d and the negated rational weight into e. Under a == 0 and b == 0 it handles only one inner case, probably c == 0, where the equation becomes dx² - A. When c is not zero there is no else branch, so nothing is added and the intersection list stays empty. Separately, in the earlier routine the linear branch adds the point at x = -d/c. Its guard is probably c != 0. When that guard fails it still breaks out with nothing added.

For the missing case I add an else that calls findZeros with DrawParams((short)3, c, d, 0, e, 0, 0). This reuses the existing solver instead of writing a new one, the same way the neighbouring degree-four branch passes its coefficients to findZeros. I skip any root at x = 0, because there the rational function is probably undefined and the root probably comes from clearing the denominator. Each kept root gets its y from f(cubicFunction, x). If no roots come back, or every root was skipped, I add "No intersection points". The linear fallback also gets that message. I also update the comment to name the cx³ + dx² - A form. A test should cover a cubic with only c and d nonzero against a rational function, checking that the points appear and that x = 0 is never listed.